The activity-result helpers in PassportUiUtils build ActivityResult with the intent and result code in the wrong order, so callers probably get results with an unexpected code or no data. readProperty also takes an unclear internal type. Both should build and behave correctly.

Right now activityResultWithExtras and activityResult call ActivityResult with the Intent (or null) first and the result code second. The ActivityResult constructor takes the result code first and the data Intent second, so this argument order either does not compile or, at best, puts the wrong values in each slot. The fix is to swap the arguments so the code comes first and the intent second, with null as the intent in the plain version. I keep the helpers' public signatures as they are, so their callers do not have to change.

readProperty currently accepts kotlin.jvm.internal.m_2, a type whose meaning is unclear. Since the method only calls get(), KProperty0<*> is the type it actually needs, and using it avoids depending on an internal class. I also add imports for e5.a, e5.b and v4.c, which other code in this file probably needs. A test should check that activityResultWithExtras returns the given resultCode and an intent carrying the extras, and that activityResult returns a null intent.